Several names in the trade session and dispatch code do not say what they do. The map that holds reverse (opening-copy) order inputs is called pendingRequestsB. The login callback used by the password-reset login flow is called applyLoginInfoAlt. The handler for response code 2820 is called handleTransferRspAlt. Readers have to trace each call to learn its purpose, which makes reverse-order handling and reset-password login hard to follow. Give them names that describe their role, with no change in behaviour.

Today, when an inserted order has isReverse set, the code stores an InsertOrderRecord copy of the input in the session map pendingRequestsB under the request id. It does not send it. The dispatcher later reads that same map in updateOrderReverseMap and in the branch that looks up orderNo. One local variable there is already called reverseRequests, which shows what the map really holds. The "B" suffix only sets it apart from pendingRequests and hides the purpose. The same goes for applyLoginInfoAlt. It is the apiSelector callback for the login path with an empty password and newPassword "R". That is the reset-password login, but the name only says it is some other version of applyLoginInfo.

I will rename the field to reverseRequests, the callback to applyResetPwdLoginInfo, and the dispatcher's 2820 handler to handleTransferQryRsp. I am renaming rather than adding comments or wrapper accessors because the field is a public final member. A plain rename updates every reader in one step, leaves no alias that could drift, and keeps the map instance and its ConcurrentHashMap type the same. The comment above the reset-password setup names the callback, so it has to be updated too, or it will point at a method that no longer exists.

I still need to search the whole project for any other use of pendingRequestsB or the old method names, for example reflection or string lookups, which the compiler would not catch. There is no change in behaviour. A test that puts a reverse order in and checks that updateOrderReverseMap picks it up should still pass once the field reference is updated. A reset-password login test should still reach connectTradeAddress when select returns 0.